The alerts fragment's repeating 500 ms timer is never stopped. It keeps firing after the fragment is destroyed, and a new one piles up each time the setup code runs again. Only one timer should run at a time, and it should stop when the fragment goes away.

Right now the method that sets up the periodic refresh creates a local Timer(false) and schedules a TimerTask that fires at once and then every 500 ms. The task probably posts to a Handler. Because the timer is only a local variable, nothing keeps a reference to it. It is a non-daemon thread, so it outlives the fragment. Each call to this method starts one more timer thread. onDestroy only calls super and does nothing to the timer.

I'll make the timer a field on the fragment. Before creating a new one, I cancel the existing timer if it isn't null, so a repeated setup replaces the old timer instead of adding another. In onDestroy I cancel it before calling super.onDestroy(). The null checks cover the case where setup never ran. Cancelling one Timer ends all of its scheduled tasks, so I don't need to track each TimerTask.

A test should check two things: only one timer thread is firing after setup runs twice, and no task runs after onDestroy.